After booking an OPD appointment, the appointment status screen does not list that booking. It reads each appointment's fields from the server response and then discards them. The screen should list each returned appointment so patients can see what they have booked.

Today the response listener in a_2 makes appointmentList visible and loops over the appointments array. For each entry it calls getString on a long run of keys, from APPOINTMENTNO through the ACTUALPARA fields, and ignores every result. The only effect is that a missing key throws, and the catch then just hides the progress view. Nothing builds an AppointmentAdapter or gives the list any items. I want the loop to turn each object into a record, probably via the AppointmentRecord model, collect the records into AppointmentDetails entries, and set the adapter on appointmentList. I still need to check how a missing key should be handled, rather than assuming the old throw-and-hide behaviour.

The test pins this down. It books one free slot and builds AppointmentStatusActivity. It then waits for appointmentList to have an adapter and asserts the adapter holds exactly one item. Finally it checks that item's appointmentNo matches the APPOINTMENTNO returned by the booking.